When the contact-support dialog's layout is missing one of its expected views (title, message, primary or secondary button), the dialog fails with a vague null-pointer error, or could fail silently. The lookups should fail right away with an error that points at the missing view, so that layout mistakes are easy to diagnose.

In `onCreateView`, `ContactSupportDialog` inflates `dialog_contact_support` without attaching it. It looks up `title`, `message`, `primaryButton` and `secondaryButton` with `findViewById`, then sets their text and click listeners. From Kotlin, `findViewById` returns a platform type that can be null. A missing or renamed id therefore only surfaces as a generic NullPointerException when `text`, `applyText` or `setOnClickListener` is used, with nothing saying which id is at fault.

I'll switch every lookup to `requireViewById`, which throws at the lookup itself when the id isn't found. I'm not adding `?.` safe calls, because those would quietly leave a dialog without its title or button handlers. View binding would be a larger change than this needs. The `View` version of `requireViewById` depends on the platform API level, so the module's minSdk still needs a look before I rely on it. The text and listener logic stay the same, including `applyText` for the button labels. A test should inflate the dialog with a layout that lacks one of the ids and assert that it fails at creation instead of later.